Click handlers in the brand logo composable, and in many action classes, are typed against a separate no-argument callback interface, Sa.a_2, instead of Kotlin's standard Function0. Casts between the two are scattered around. Handlers should use one standard callback type throughout so they pass directly to Compose APIs.

In BrandLogos the remembered click handler is a new actions.ActionLambda(onClick, 3). It is cast to Sa.a_2 and then cast again to kotlin.jvm.functions.Function0 before it reaches androidx.compose.foundation.a_2.d. That double cast works only because of how the handler classes are typed. I am moving ActionLambda and the other handler classes (DialogFlagAction, EventDispatcher, OpenManualAction, the Kotlin actions and others) to implement Function0 directly. Once I do, the Sa.a_2 cast here has no purpose, and if Sa.a_2 is no longer a supertype of ActionLambda it would likely fail at runtime.

So I retype clickAction as Function0 and add the Function0 import. The existing Function0 cast at the clickable call becomes redundant but stays harmless. The same change has to reach every call site that still uses Sa.a_2, such as subscriptionStatus, BackHandlerScreen and the e_2 top bar. Any left over is probably a ClassCastException. A test should click the brand logo and confirm onClick runs without a cast failure.